The toString helpers in LogFormatUtils go by many names for the same job. appendLongAndString, appendLongThenString and appendLongAndTexts all do one thing, appendFlags and appendTwoBooleans do another, and some are named w or concat. Call sites are hard to read and check. One consistent name per helper is wanted across all callers.

In GoodsDetail.toString, the shopId/shopName pair goes through LogFormatUtils.appendLongAndString. The isFavorite/isAttention pair goes through appendFlags, which takes both labels before the builder. Other data classes reach what is probably the same long-then-label-then-string helper under appendLongThenString or appendLongAndTexts. The two-label, two-boolean helper shows up as appendTwoBooleans or the unclear w. These names don't say what the helper appends, so it's hard to tell that calls are alike. I'm moving the callers to one set of names: appendLongStrings for the long/label/string shape, appendStringsAndBooleans for the labels-then-booleans shape, plus appendWithLong, appendWithBoolean, appendBooleanAndString, concatThree and writeThreeBooleans elsewhere.

I'm keeping each argument order exactly as it is and only renaming. That way the output of every toString stays the same and no overloads get mixed up. The comment about appendFlags's odd argument order still holds under the new name, and the AfterSaleEligibility comment that still cites appendLongAndString needs a look. Other callers in the project still need checking so no old name is left. A test should pin the exact toString output for GoodsDetail and the others.